In the cutting flow, once I answer the first question and move to the next one, the first screen, still in the back stack, no longer offers its own answers such as "Carbon steel". Going back should show the rows that screen had, so earlier answers can be reviewed or changed.

The flow test walks the cutting questions. It answers "Carbon steel" on the first screen, calls nextQuestion to open the tool question, and then checks that the new screen offers only "Angle grinder" and "Chop saw". Right now it does not check the earlier screen. The likely cause is that each Query_Activity does not own the rows it offers. The next question probably narrows a list that both screens share, so building the second screen overwrites the first. The fix I have in mind is to give each screen its own copy of its answers when it is built, rather than rebuilding them when the user returns, so the back stack stays correct.

For the test, I keep a reference to the first activity as material and pass it to nextQuestion. After checking the second screen's header and options, I assert that offered(material) still contains "Carbon steel". The remaining steps of the flow stay as they are.